The paywall screens call the shared UI components (the centered top app bar, the restore button, the privacy-and-agreement text block and the privacy-info model) with parameter names that differ from screen to screen. The tablet base paywall uses names such as onClickBack, iconContentDescription, tint, showBorder, paywallText and menuInfo, and these no longer match the unified component signatures. As a result the screen does not build. The tablet base paywall should use the same argument names as the mobile and Wink paywalls, with unchanged visuals and behaviour in the screen and its previews.

The tablet base paywall builds its Scaffold top bar with CenterAlignedTopAppBar. It passes the back handler, an empty content description, a transparent background and the white back-arrow painter, but under names (onClickBack, iconContentDescription, backgroundColor, icon) of which only icon is used by another paywall, the Wink mobile screen. The mobile and Wink screens each use their own set as well: action/actionIcon, title/onBackPressed, onClickIcon/navigationIcon. Now that the shared components settle on one vocabulary, every call site has to move to it. For the top bar that means onNavigationClickAction, text, topAppBarColor and navigationIconPainter. The empty string that was the icon description becomes the empty title text, and that matches what the mobile screen already passes as text.

Further down, the restore button keeps radius, textSize, fontFamily, isLoading and onClick. textWeight becomes fontWeight, and tint becomes colorDefault, which keeps the darkL4/darkL1 choice based on trialDescription. I also drop showBorder = false. The mobile screen drops isSelected = false in the same way, so my guess is the unified button has no such flag and draws no border by default. I still need to check that default, because a border showing up on the tablet restore button would be a visual regression. PrivacyAndAgreementBlock moves from onClickPrivacyAndAgreement/text/paywallText/secondTextColor/textSize to onClickAgreement/fullText/agreementText/linkColor/fontSize. The mapping is one-to-one: the agreement click still goes to onClickAgreement, the agreement link text still comes from agreementLinkText, and white1 still colours the link. The comment above the block describes the old plumbing, so I shorten it to say the agreement click goes to onClickAgreement and the agreement link is highlighted with linkColor.

I could keep the old names working through overloads or deprecated aliases in the components. But with several screens each inventing different names, aliases would preserve the inconsistency this work is meant to remove. Renaming at the call sites is mechanical and keeps every value the same. The privacy-info model's optional field is now offerText, so both previews pass offerText = null in place of menuInfo = null. The mobile previews make the same move from actionUrl.

Other files have to follow the same pattern: the Wink tablet and mobile screens and the mobile base screen, which renames button arguments such as cornerRadius, fontSize and loading. Any remaining callers of these components elsewhere in the project still need a search. A screenshot or preview test should pin down that the tablet top bar stays transparent with the back arrow and fires onClickBack. It should also check that the restore button colour tracks trialDescription with no border, and that tapping the privacy and agreement links calls onClickPrivacy and onClickAgreement respectively.